RecycleBin calls a support-library helper through a cryptic two-letter class name and method name (au.b). Its class comment repeats that name, so the transient-state check is unreadable and fragile. It should use the real, readable ViewCompat API, and the comment should say what it means.

RecycleBin keeps detached children for reuse, with one scrap list per view type. When a view is added, it reads the view's GridLayoutParams and checks au.b(view). If that returns true, the view goes into the transientViews SparseArray, created lazily, keyed by position. The class comment explains this rule in terms of au.b too. Given the comment, au.b is probably the support library's hasTransientState, but the name tells a reader nothing. It also ties the code to an unclear class in android.support.v4.view rather than the public API.

I'll import android.support.v4.view.ViewCompat and call ViewCompat.hasTransientState(view) instead, and update the comment to match. I'm not wrapping View.hasTransientState directly because that needs API-level checks, which ViewCompat already handles. Other classes probably use au or similar names as well, so they still need a look. A test should confirm that a view with transient state lands in transientViews by position and that other views go to the type scrap lists as before.